The My List screen no longer compiles against the shared pieces it depends on. Its error/empty-state include now exposes its retry control and its root differently, the dp conversion helper is called as a function rather than as an extension on Int, and the screen should use the same Hilt-based base class its sibling list screens now use. My List needs to build again and behave as it does today.

FragmentMyList currently extends app.ui.base.BaseFragment under the BaseBindingFragment alias. It sizes its toolbar and bottom margin with 81.dpToPx() and 54.dpToPx(), and it reaches into the error include through btnRetry and errorView. Those names no longer match. The include's binding now exposes the button as `button`, and visibility is toggled on its `root`. Content history and payment history have already moved to that form. The dp helper is now called as dpToPx(n). The simplest fix keeps the BaseBindingFragment alias and points it at mylist.MyListHiltBase, so the class declaration and everything below it stay untouched. I prefer that to renaming the superclass across the file. I'll probably still have to confirm that MyListHiltBase provides the same binding, args and viewModel members the fragment relies on.

Behaviour should not change. When showMode == 1 the toolbar is still invisible at 81dp high and the content keeps a 54dp bottom margin. The retry control still calls onRetryClick. The loading callback hides the error view and shows the progress bar. One difference is that hiding `root` hides the whole include, not just an inner view, and the other screens seem to treat that as equivalent. A UI check should confirm that retry reloads the list, that the error state hides while loading, and that the showMode 1 layout dimensions stay the same.